Reading a card with a high voucher or transaction counter goes wrong. Once a counter passes 127 it is stored and shown as a negative number, both in the read log and in the card data handed to other apps. Item rows handed to other apps are also wrong: the "Value" rows show the unit of the goods item before them, when they should have none. Separately, showing a stored photo leaves the image file open for the life of the process. Counters up to a byte's full range should come out as the positive numbers written on the card. Value rows should carry no unit, and photo files should be released after loading.

Both card-reading paths in cUtils take the transaction and voucher counters straight from `bytes[0][0]` and `bytes[0][1]`. In Java a byte is signed, so assigning it to an int widens it with its sign, and any stored value above 127 comes out negative. The existing comment even admits this. One path writes the static fields. The other uses locals that shadow them. Both need the same fix: mask each byte with `& 0xFF` so the value lands in 0–255. I'll update the first comment to say the mask keeps those counters positive, not that they come out negative.

When the reader builds item rows, `itemCV` is probably reused from one loop iteration to the next. The unit is put only for goods items, and the Value row takes the other branch. So whatever unit the previous item left in the values is inserted again for the Value row. Removing `itemUnit` in that branch is the smallest fix, and I'll add a comment saying why. Creating a fresh ContentValues each time would also work, but it risks dropping fields that are meant to carry over.

Both image helpers call `BitmapFactory.decodeStream(new FileInputStream(f))` and never close the stream, so the descriptor stays open. I could wrap the stream in try-with-resources. `BitmapFactory.decodeFile(f.getAbsolutePath())` is simpler, because it opens and closes the file itself and probably returns null on failure rather than throwing. The surrounding catch can stay. The FileInputStream import then goes.

Tests should write a card with a counter of 200 and check three things. The read log's crVoucher should come out as "200", and so should voucherTopUpNum in the provider's card table. The provider's item rows should give the goods their units and each Value row a null unit. After a photo is shown, the file should no longer be held open, which on Linux can be checked through `/proc/self/fd`.